The GDL ownship position report, like the ownship altitude message, currently inherits from DatabaseChanges, a class that also carries preference helpers like getStringList. GDL messages should share a dedicated message base so traffic decoding stays separate from database and preference code.

Today GdlOwnshipReport extends DatabaseChanges and overrides decodeMessage(byte[]). In that method it builds a 24-bit big-endian two's-complement latitude from data[4..6] and scales it by 180/2^23 degrees. The parent name has nothing to do with GDL frames. The update screen calls DatabaseChanges.getStringList for region preferences, which shows the class is really a mix of unrelated helpers. OwnshipAltitudeMessage has the same parent. I am moving both onto GdlMessage and renaming the hook to decode(byte[]). I am not keeping DatabaseChanges and stripping it down, because its preference uses belong in PrefsHelper. The decoding math stays as it is.

Other work follows from this. The getStringList callers switch to PrefsHelper. The dispatcher that invokes decodeMessage probably needs updating to call decode. Any other subclasses still need a check. A test should feed 0x400000 and 0xC00000 at bytes 4–6 and expect 90.0 and -90.0, to confirm the renamed decode behaves exactly as before.